The hot-topics screen, like the other activities, calls the support library through short, opaque names such as `d`, `a_()`, `b()`, `a(toolbar)` and `e().a(true)`. Nobody can tell what the code does, and it breaks against a normal support library. It should use the library's real public API so the code reads clearly and builds against the standard dependency.

WhatsHotActivity extends `android.support.v7.app.d`. It builds its `TitledFragmentAdapter` with `a_()` and refreshes it with `pagerAdapter.b()` after each page fragment is added. It sets up the toolbar with `a(toolbar)` followed by `e().a(true)`. From how they are used, these are probably the fragment manager, the adapter refresh, setting the action bar and turning on the up button. So I map them to `AppCompatActivity`, `getSupportFragmentManager()`, `notifyDataSetChanged()`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should not change: the adapter is still set before populatePages fills it, and a refresh still follows every added fragment.

I don't want a thin wrapper that keeps the short names. The aim is to code against the standard API in every activity. So WebViewTopicActivity, ViewTopicActivity and NewPostActivity get the same renaming, and so do the dialog, pager and fragment-lookup calls. Any other callers of these names still need checking. A build against the stock support library is the real test. A quick manual run should also confirm three tabs, the up arrow and the "今期流行" title.